The education-and-certificates screen binds its views through fields named only by position: firstLayout, firstTextView through sixthTextView, and firstRoundImage through fourthRoundImage. Nothing in these names says which view is the full-time school, the part-time date, or a degree scan. The mapping is not obvious either: secondTextView holds the part-time school, while thirdTextView holds the full-time degree line. This makes the screen hard to read and easy to break by putting text in the wrong view. The binding fields, and every caller, should carry names that describe what each view shows. Behaviour must stay exactly the same.

Today the activity hides firstLayout when it starts and again on every swipe refresh, and shows it only at the end of showEducationInfo. The click listener on that same layout ignores taps until eduInfo has a full-time or part-time part. Inside showEducationInfo, fifthTextView gets the full-time date plus " (全日制最高学历)". firstTextView gets the full-time school. thirdTextView gets name, major and degree joined with " | ". firstRoundImage and secondRoundImage load the education file and the degree file. The part-time half uses sixthTextView, secondTextView, fourthTextView, thirdRoundImage and fourthRoundImage in the same way.

Reading that code means keeping a mental table of which ordinal stands for which view. The ordinals do not follow the screen's structure: odd and even text views alternate between the full-time and part-time halves. The binding constructor's own comment warns that runs of parameters with the same type can be swapped and still compile, which would bind the wrong view with no error. The root of the problem is that the names carry no meaning, so a mix-up cannot be seen at the call site.

I want to rename the fields after their content. The outer block becomes llAllEdu. The text views become tvCollage, tvDegree and tvDuration, with Pt-suffixed twins for the part-time half. The images become image and image2, and imagePt and imagePt2. The remaining layouts get names such as llFt, llPt and the image containers. I could leave the fields alone and add comments beside each use, but comments drift and would not help tests or other callers. Reordering the constructor would also do nothing about the meaning. Renaming fixes it at the source. I am keeping each field's position in the constructor, so only the names change and not the order.

Beyond the activity, ListBaseBinding needs its fields and constructor parameters renamed in the same order. ImageListBinding has the same shape, with names like imageOne and titleText, so I plan to move it to the same names and keep the two consistent. The concrete binding implementations and any code that calls these constructors still need a look, to confirm the argument order still lines up with the new names. The layout XML ids probably need to match as well, since binding names normally come from them.

This is purely a rename, so every quirk of the current logic stays as it is. The full-time line puts a space before its label and the part-time line does not. A null education name blanks the whole detail line. When one half is missing, only its label is set and the school and detail texts keep their earlier content. Code "99" hides both images for that half. The click guard on the outer block and its hide/show timing do not change. Any of these quirks would be a separate piece of work, and mixing them in would hide what the rename itself does.

The existing Robolectric test should switch to the new names and keep its assertions. It should wait until llAllEdu is visible and the list has loaded. It should check that tvCollage reads "北方财经大学" and tvDegree reads "大学本科 | 会计学 | 学士". It should check that tvDurationPt reads "2018-06-30(非全日制最高学历)" and that the adapter holds two items. Finally, clicking llAllEdu should start CertEduActivity. If the constructor order were broken, these text checks are what would catch a swapped view.